The calendar/parameter/state service test only checks that setting a state value succeeds. It never checks that a locator naming a missing state variable is refused without changing the stored values. The weight parameter in the set-all case also has no value. Both gaps should be covered.

Today the test builds a SetStateValueService argument for the load variable, expects success, and asserts that the value at 1500 becomes 3.0. So the refusal path is never exercised. I'll keep the same argument but point its locator at /Resource/cps-r1/StateVariable/none. The error text should contain "none" so a caller can see which variable was wrong. The load value at 1500 should still read 2.0, which I take to be its value before the call. The earlier locator assignment becomes redundant, but it is harmless. The following RemoveStateValueService step uses time 1000, where the successful set used to write a value. I still need to check whether it depends on that value being there.

In the set-all parameter case I'll give weight a value of 2.5 alongside its id and name. The collection then carries complete fields, probably so the test checks a real value and not a default.